The getIntOrDefault and getBooleanOrDefault helpers in Messages hold the looked-up value in a local called "foo". The name says nothing about what the variable holds and makes these small methods harder to read. It should get a meaningful name, with behaviour left exactly as it is.

Both helpers work the same way. They call getInteger or getBoolean for the key, store the boxed result in a local named foo, return defaultValue when that is null, and otherwise unbox it with intValue or booleanValue. The placeholder name is the only problem. I'm renaming it to value in both methods. That says what it holds and does not clash with the key and defaultValue parameters or with ret. I'm leaving the assign-in-condition form and the single return through ret alone, because rewriting the control flow would go beyond a pure rename.

The local is private to each method, so no callers have to change. Related cleanups elsewhere give placeholder names such as testBuffer, jPanel1you and WindowTitle meaningful ones. No new test is needed. Existing tests that hit a missing key, which should return the default, and a present key, which should return the stored int or boolean, should still pass.